The thermometer screen ignores the temperature compensation setting. A user can switch compensation on in settings and enter a reference temperature, for example a value read from a trusted thermometer. After returning from settings, every reading still shows the raw value from the device. What is wanted: with compensation on, the latest reading should be corrected to the entered temperature, and each later reading (stable and live) should shift by the same offset in whichever unit it arrives. With compensation off, or when there is no reading yet, readings stay raw. Without this the setting does nothing.

Right now, when the activity comes back from settings, it reloads the alert limits from SPThermometer and calls refresh(), and that is all. Both the stable-reading path and the live-reading path pass Float.valueOf(temp) straight to requestAdd, so the compensation flag and value in SPThermometer are never used. I need an offset in Celsius that I store on the activity, mCompensation, starting at 0. I add it to every reading before it goes to requestAdd. For Fahrenheit readings (unit != 0) I scale it by 1.8, because an offset does not take the +32.

I work out the offset where the settings result is handled, after refresh(). I take the newest record, mRecords.get(0), and its last temp. I convert that temp to Celsius with ThermometerUtil.getCByF when its unit is not 0. The stored value already includes any earlier compensation, so I can't just set the offset to the target minus that value. I add the difference to the current offset instead (mCompensation += target − last), so the raw reading plus the new offset equals the target. If compensation is off, or mRecords is empty, I reset the offset to 0. That follows the rule that with no reading there is nothing to calibrate against. I probably also want to look at whether a record can have an empty temps list, since I index size() − 1.

Because the offset is added before requestAdd, stable readings pass the compensated value when they raise the low or high alert. That is intended. Tests should pin down a few cases: a stable reading followed by compensation set to a target, where the next reading shows raw + (target − first); the same check on a Fahrenheit device with the 1.8 scaling; a second calibration, which must not double-count; turning compensation off, which brings back raw values; and enabling compensation with no records, which leaves readings unchanged.